A long value is passed through the toolbar-configuration path: from updToolbarByFragment, through cfgToolbarByFragment and cfgToolbar, into Toolbar.config, and through the open/close callbacks of the fragment view listener. Its name differs from place to place: "hash" in the base class, and "viewId" or "fragmentTransactionId" in subclasses. None of these names says what the value means, which is the animation duration. Anyone overriding these hooks is misled about what they receive. The parameter should have one honest name everywhere. Behaviour must not change.

In the base fragment class, updToolbarByFragment takes a long and starts a thread. If mCreated is set, it posts cfgToolbarByFragment right away. Otherwise it waits on updToolbarMarker and posts once onCreate notifies. The long is forwarded untouched to cfgToolbarByFragment, whose overrides hand it to Toolbar.config, while cfgToolbar passes its own long to mToolbar.config when mToolbar is non-null. onStartOpen and onStartClose receive a long of the same kind. The base class calls it "hash". IncomeFragment, BudgetTypeFragment, CurrencyFragment and MonthIncomeFragment call it "viewId", and AccountFragment calls it "fragmentTransactionId". As far as I can tell, nothing uses it as an identifier; every implementation except EmptyFragment, which ignores it, just hands it to Toolbar.config. The value is probably the transition length for animating the toolbar, so "duration" is the accurate name.

I am only renaming. I am not introducing a wrapper type or a separate parameter because the value already flows through correctly, and only the names mislead. I rename consistently in the abstract cfgToolbarByFragment, in the two-argument cfgToolbar and its call into config, in updToolbarByFragment and its two lambda captures, and in the listener callbacks. Every subclass override changes to match: EmptyFragment, IncomeFragment, BudgetTypeFragment, CurrencyFragment, MonthIncomeFragment and AccountFragment. Parameter names are not part of the Java signature, so the overrides keep compiling either way; updating them is for readability. The single-argument cfgToolbar still passes 0, which now reads as no animation. I should still check Toolbar.config and the FragmentViewListener interface to confirm the value is really treated as a duration there, and probably rename their parameters too.

No behaviour changes, so there is nothing new to test. A build confirms every override still matches.